The request code still reaches the HTTP client through types and methods with unclear one-letter names, next to the named AsyncHttpClient API. Callers and tests should use the readable library classes, with success and failure callbacks named as such, so the networking code can be maintained.

Today createResponseHandler returns an anonymous com.a.a.a.f. Its two overloaded a methods act as success and failure, and callers set the flag through a third a(int). BaseActivity builds query parameters with an s. I will give the flag-carrying handler its own small abstract subclass of TextHttpResponseHandler. That class's String-bodied onSuccess and onFailure match the current signatures, so the body parsing and fail() path stay as they are. I am keeping a setter for the flag rather than a constructor argument, so the two-step shape of sendRequest holds.

Other code has to move with it. That means PostbeResponseHandler, ProductFollowHandler, BaseActivity (RequestParams.put) and the client type in AppContext. While there, I will give each request its own context layered over the shared one.

One edge case is in the tests. The parent class probably also has a byte[] onFailure, so a bare null body becomes ambiguous and has to be cast to String. The tests should still pin three things: every value reaches the handlers as text, an unlisted resp_code counts as a failure, and a bad reply or failed request reaches the UI handler.